The PB510-2000 capture class has a lot of clutter that makes it harder to read and review than it needs to be. Values are copied into temporaries only to be returned, fields are set to null just before being reassigned, casts and parentheses do nothing, an array is copied onto itself, and the captured image is allocated and copied twice. Scanner vendor and product IDs appear as bare numbers. I want this tidied so the code says what it means, with no change to what callers observe from capture, initialisation, serial-number reads, device detection or the firmware-update stub.

Most of what this class does today is correct but wordy. The getters for device make and model copy the field into a local and return the local. InitScanner sets msyUsbKey to null and then immediately assigns a new OTG_KEY, and wraps the UsbOpen comparison in doubled parentheses. In the capture loop, fingerBuf is nulled right before it gets a fresh byte array, and the IsFPImage score goes into a local res that is only copied into resultscore. None of these intermediate steps has any effect, so I can fold each into a single statement.

Two spots are more than noise. After a successful auto-capture, barrRawImage is allocated, filled from rawImage, then allocated again and filled again. The first array is thrown away, so one allocation and one System.arraycopy of IMAGE_X*IMAGE_Y bytes give exactly the same result, and imageHeight and imageWidth are still set only in that branch. In the serial-number read, user_sn is copied onto itself over 32 bytes after PSReadUserSN fills it, which is a no-op. The String is still built from the same buffer with UTF-8, so dropping that call leaves the returned value unchanged.

The cast in timeout=(long)iTimeout is redundant because int widens to long implicitly, assuming timeout is a long field as the cast suggests. It is worth a quick check of its declaration before dropping the cast. I am keeping the per-pass fresh allocation of fingerBuf, because the comment there relies on rawImage never sharing storage with a later read. Only the useless null assignment before it goes.

The device scan compares against 8457/30264 and 0x2D38/0x07D0 inline. I want these written as PB510_OLDVendorID, PB510_OLDProductID, PB510_2000VendorID and PB510_2000ProductID so the two supported hardware generations are named at the point of use. I need to confirm whether those constants are already declared for this class. If they are not, I have to add them with exactly these values, or detection of one generation silently breaks. The sibling 2010 class is getting the same treatment for its library return codes, so naming magic numbers fits the wider cleanup.

PBUpdateFirmWare currently returns a literal -1 through a pointless local. Returning PBCaptureErrorCodes.PB_ERRORCODE_FAILED reads better, but it only preserves behaviour if that constant is -1. I must check its value before making the swap. If it differs, callers that compare against -1 would see a new code, and I would need to decide that on purpose rather than let it slip in as cleanup.

For tests, I want the following pinned down:
- A successful capture yields an image buffer whose bytes equal rawImage, with width and height set to IMAGE_X and IMAGE_Y, while a failed capture leaves them at -1.
- The serial-number read returns the same string as before for a known buffer.
- Detection accepts both vendor/product pairs and rejects others.
- The firmware-update stub returns the same code as today.
- Make and model getters still throw the no-scanner code when no device is connected.